Generic JSON conversion helpers such as toJsonElement and mapToJsonObject live on HistoryResponseHandler, a class with an unrelated name. That makes analytics and error-reporting code hard to read and ties it to an unrelated class. The helpers should live in their own clearly named homes, and callers should use them there, with unchanged behaviour.

In AnalyticsTracker2, the event's dataMap is turned into a JSON object through HistoryResponseHandler.mapToJsonObject. Each entry is copied into a LinkedHashMap. Then the result of resolveCommonParamsBlocking is laid on top through HistoryResponseHandler.toJsonElement, so a common parameter overwrites an event key of the same name. Nothing about that logic is wrong. The only trouble is where the helpers live. HistoryResponseHandler has become a grab bag, and elsewhere it even holds isDarkTheme. I am moving the JSON helpers to top-level Kotlin files, MapToJsonObjectKt and ToJsonElementKt, and the theme check to IsSystemDarkModeKt.

Here I only switch the two call sites and keep the ordering and the override semantics. Every other caller has to move at the same time: RtmInterceptor, ErrorAttributes, LayoutConstructorPlaceDomainMapper, and probably more. Their imports must be checked so no file still points at HistoryResponseHandler. A test should check that the common params still overwrite event params on a key clash and that insertion order is kept.